On the login dialog's registration page, tapping the register button with the agreement box unchecked still goes ahead and creates the account. Login and third-party login already ask for consent first. Registration should do the same: show the agreement prompt and send no register request until the user agrees. A refused password change should also show the server's own message and leave the change form open.

Today `registerAccount` in `LoginDialog` goes straight to reading `regAccountEditText` and `regPasswordEditText`, checks that they are not empty, and carries on. It never looks at `regAgreed`, so an unchecked `hmw_agree_checkbox_reg` does not stop "user/register" from going out. The login path already sends an unconsented tap to the agreement prompt. I will put the same gate at the top of `registerAccount`. If `regAgreed` is false, it calls `showAgreementDialog(1, …)` with a listener that sets `regAgreeCheckBox` checked on agree and unchecked on disagree, then returns. I could disable the register button while the box is unchecked, but that would behave differently from login, and users would not see why the button does nothing. Tying the listener to the checkbox keeps the box and the flag in step, probably through the checkbox's change handler. That wiring still needs a look.

In the existing third-party agreement test, I will dismiss the current prompt, switch to registration, uncheck the box, and fill in both fields. The test then taps `hmw_reg_btn`, idles the looper, and asserts that the latest dialog is a showing `AgreementDialog` and that no "user/register" was sent. A new test has "user/password" fail with "Old password is wrong". It fills in the change form, submits, waits for that exact toast text, and asserts that the change dialog is still showing. The password-change code may need a fix if that test fails.